The field that holds the music volume level saved while voice recognition runs is named `pendingSeek`, and the method that restores it is named `applyPendingSeek`. Neither has anything to do with seeking. Readers of the voice-command and volume-callback code are misled by these names. Both should be named for what they actually hold and do.

Without Bluetooth audio, VoiceCommandController caps the music volume during recognition and stores the resulting level, or -1, in `pendingSeek` on VoiceCommand. VolumeDownCallback and VolumeUpCallback then compute a delta from that stored level minus the current volume, and reset it to -1 afterwards. `applyPendingSeek`, called from `shutdown`, applies the same restore unless a wired or Bluetooth headset is connected. The value is purely a saved volume, so I'm renaming the field to `savedVolume` and the method to `restoreSavedVolume`. I'm not adding a separate volume field and leaving the old one alone, because the old name would then sit around meaning nothing.

This is a pure rename with no behavior change. The -1 sentinel, the delta arithmetic and the 500ms release delay all stay as they are. Every reference needs updating: both callbacks, the controller's assignment and log line, the javadoc, and the `shutdown` comments. Other users of `pendingSeek` or `applyPendingSeek` probably exist and still need a search. The existing tests should still pass: restore happens once, resets to -1, and is skipped with a headset.